The default number of concurrent downloads is written as a bare literal 4 in the advanced settings panel, once as the spinner's starting value and once as the fallback for "onboard.max.downloads". Other parts of the launcher probably need the same default. It should be defined in one shared place, so changing it updates every use and they cannot drift apart.

Right now `AdvancedSettingsPanel` hard-codes 4 twice. `createGui` builds a `SpinnerNumberModel` starting at 4, bounded by `MIN_DOWNLOADS` and `MAX_DOWNLOADS` with step 1. The settings loader reads `config.getInt("onboard.max.downloads", 4)`. The code that actually runs the downloads probably has its own fallback for the same key. If someone edits one literal and not the others, the spinner could show a different number than the downloader uses when the key is unset. I'm moving the value into `AppConstants` in the common module as `DEFAULT_MAX_DOWNLOADS`, because both the GUI and the download code can import from there. A private constant inside the panel would only fix half of the problem.

The value stays 4, so behaviour should not change. One edge case is that the default must stay between `MIN_DOWNLOADS` and `MAX_DOWNLOADS`, or the spinner model will throw. The comment above the spinner still says "starts at 4", which will go stale if the constant changes. The other places that read "onboard.max.downloads" still need a look, so they can switch to the constant too. A test should check that with no config entry the spinner shows `AppConstants.DEFAULT_MAX_DOWNLOADS`, and that this value lies within the spinner's bounds.